The search dialog for import results is hard to read and maintain because its fields carry generic, numbered names. It holds two panels called panel1 and panel2, two date pickers called dateChooser1 and dateChooser2, and a column-header array called property. None of these names say which panel holds the filters, which holds the table, or which picker sets the start or the end of the time range. The handler that opens the dialog also takes a parameter named arg0. I want these names to describe their roles, with the dialog's layout, defaults and behaviour left exactly as they are.

Right now the dialog builds a BorderLayout panel. Into its north slot it puts a 3-by-4 GridLayout panel holding the twelve filter cells. The comment above it explains the order: user and search button first, then the type and result filters, then the time range. Into the centre slot goes a second BorderLayout panel that wraps the scroll pane and the table. Both are named by number, panel1 and panel2, so a reader has to trace the add calls to learn which is which. The date pickers are the same. dateChooser1 is set up from a calendar moved back one month and registered on fromDate. dateChooser2 starts at the current date and is registered on toDate. The column headers for the DefaultTableModel sit in an array called property, which sounds like a Teamcenter object property rather than table headers.

This is a naming problem, not a behaviour problem. I will rename panel1 to filterPanel and panel2 to tablePanel, because that is what each one holds. The pickers become fromDateChooser and toDateChooser so they match the text fields they are registered on, fromDate and toDate. The header array becomes columnNames, the usual term for what DefaultTableModel takes. I keep the existing fields and local variables and do not pull the filter and table setup out into helper methods. That would make the constructor read better too, but it would change its structure, and the point here is a rename that can be checked at a glance.

Every use has to move with its declaration. That covers the twelve add calls and the setBorder on the filter panel, the two panel.add calls into BorderLayout.NORTH and CENTER, the tablePanel.add of the scroll pane, the two getInstance calls and two register calls for the pickers, the nine header assignments, and the model constructor. These are all private fields or locals, so no other class should reference them. Still, I will do a project-wide search for panel1, dateChooser1 and the others inside this class to be sure nothing like an action handler further down the file still uses the old names. Whatever uses the pickers or panels in actionPerformed, if anything, needs to follow the rename.

In the handler, the execute override takes an ExecutionEvent named arg0. I will rename it to event. It is a parameter name on an interface method, so callers are not affected, and it matches the argument name used by the Eclipse command framework.

I must not touch anything that looks like a rename target but is actually data. That includes the Chinese header strings, among them "任务类型 " with its trailing space, and the date pattern "yyyy-M-dd HH:mm". The column-width array stays as it is, even though it has eight entries for nine columns. So do the EmptyBorder insets and the default user_id value. Fixing any of these would be a behaviour change and belongs in its own piece of work.

There is no behaviour to test beyond confirming that nothing changed. The code has to compile, and a manual check should open the dialog and confirm a few things. The filters should appear in the same grid order above the table. The from field should default to one month ago and the to field to now, each opening its own picker. The table headers should read as before, and the search should still fill the table.